The SMS screen needs to let the user buy a virtual number for one service in one country. They should choose both, see the price, pay from their balance, wait for the code to arrive, and be able to cancel with a refund while no code has come. Today the screen only builds a message list and a history list, so none of this is possible.

Right now SmsScreenContentLambda takes a MutableState, the view model and a selector. For 0 it returns smsListContent, and for any other value smsHistoryContent, with the argument cast to LazyListScope. The screen is being rebuilt around two horizontal chip rows, services and countries. The content lambda has to fill those rows instead: 0 calls serviceChips and any other value calls countryChips. The new screen gets its state from collectAsState, so it holds a read-only State rather than a MutableState. The constructor has to accept State. Because these lambdas are used as LazyListScope.() -> Unit, invoke should call the builder and then return Unit.INSTANCE itself rather than pass along whatever the helper returns.

SmsScreenCallback needs the same rework. Its cases become direct view-model calls: clearError, buyNumber, reset and cancelOrder, with loadServices as the default. It also returns Unit afterwards. A test should drive the whole flow. It picks a country, checks the price, buys the number and sees the balance go down. It then waits through the 3 s polling until the code shows up, takes a new number, and cancels it with a refund, after which the order status should read cancelled.